Our Robolectric tests each statically import a polling wait helper from one of several support classes (SignalsTestSupport, MainTestSupport), and every call has to carry a description string. That is duplicated plumbing that every test file must wire up. Tests built on the shared test base should be able to wait on a condition directly, with no per-file import and no label.

OptionSignalsTest waits for its pages to load by calling SignalsTestSupport.waitUntil with a label and a condition, such as "open option signals" with loadedRows(1) > 0. StockSignalsTest, FirebaseStoreManagerTest and StatActivityTest do the same, and other tests pull a separate waitUntil from MainTestSupport. All of these classes already extend HostTestBase. So I plan to give that base class one condition-only waitUntil that every subclass inherits, and drop the per-support copies. A static helper in yet another support class would still need an import in every file, so the inherited method is cleaner. The labels only ever ended up in the timeout message, and the line number of the failing call already says which wait stalled.

In this file that means deleting the static import and removing the label from the two calls: the open wait and the one after switching option_vp2 to the closed page. The other importers need the same edit. I still need to check whether SignalsTestSupport and MainTestSupport keep any other callers before removing their helpers. The existing assertions, such as the "$3.1" stop value and the closed NVDA and TSLA rows, should pass unchanged, which shows the shared wait polls long enough.